When binding the device fails, the push receiver's retry blocks the main thread for a second before it calls bindDevice again. Repeated failures keep freezing the UI. The retry should still happen about one second later and still stop once a bind succeeds, without holding the main thread in the meantime.

In the Retrofit failure callback, the code calls Thread.sleep(1000) and then calls bindDevice(context, clientId) again. That callback probably runs on the main thread, so every failed attempt stalls it for a full second. If the server keeps failing, the app stalls over and over. The retry loop ends on its own because bindDevice re-reads the stored flag, and I want to keep that. What has to go is the blocking wait.

I'll post the retry to a Handler on the main Looper with a 1000 ms delay. The next bindDevice then runs on the same thread as before, just not synchronously. A background executor would also avoid the stall, but it would move the call onto a different thread, and a main-thread Handler keeps the threading as it is. This needs the Handler and Looper imports.

BindDeviceTest should check two things. Idling the looper after a failure has to return quickly, with no second spent blocked. The retry should fire only after the main looper's clock is advanced by one second, and the flag should be set once that retry succeeds.